The closest self-pickup presenter no longer builds against the reorganised domain and model code. Its imports point at old packages. It uses the old callback interface, the old distance helper and the old delivery-type enum. It also cannot be created through dependency injection the way the neighbouring cart presenters now are. In addition, clearing the self-pickup choice sends no city, so that request lacks the context the back end needs. I want this screen to compile, be injected like the other presenters, and keep showing department addresses and distances.

Today the presenter loads the last obtained cart and then loads the departments. For each closest-self entry it fills in the department address. When the cart has delivery info, it also computes a distance with `DistanceUtils.calculateDistance` and stores `-1` if that gives nothing. `clearDeliveryType` builds `SetDeliveryTypeUseCase.Params` with a null city, `DeliveryTypes.Kind.SELF`, the selected department id, and `CheckMode.REMOVE`. It then closes the view on success. Every callback is written as `object : Callback<T>`, which is how you implement an interface.

The underlying need comes from the other side of the refactor. Cart, department and delivery types now live under `model`. `DeliveryInfo` and `DeliveryClosestSelf` are nested in `Cart`. The callback comes from `callback.Callback` and is now a class, so every anonymous object needs a constructor call. The delivery-type enum is `model.DeliveryType`, and `SetDeliveryTypeUseCase` sits in the `cart` package. The sibling cart confirmation presenter and fragment already moved to the same packages and to injection (an `@Inject` constructor for the presenter, `@Inject` fields in the fragment), so this presenter should follow that pattern rather than be built by hand.

For the departments use case I import `GetDepartmentsByCityIdUseCase` under the alias `GetDepartmentsUseCase`. That leaves the constructor parameter and the body of `loadDepartments` untouched. Renaming the field everywhere would only add churn. I still need to check that this use case's `execute` can be called with just a callback, as it is now. The distance helper is now `DistanceUtils.calculate`, and its result no longer fits the item's field directly. I convert it with `toDouble()` and fall back to `-1.0`, so the "unknown distance" marker keeps its meaning. The comment about a missing delivery point stays true: without delivery info the existing distance is left alone.

For clearing pickup, I pass `cache.getCityId()` instead of null, since the cache is already injected. I switch to `DeliveryType.SELF` and use `CheckMode.FORCE` in place of `CheckMode.REMOVE`. The comment above the call still describes removing self pickup. I should confirm on the back end that `FORCE` with these arguments really clears the pickup before I rely on that wording. Outside this file, whatever built the presenter manually has to switch to the injector. The dialog that hosts it probably needs the same provider-based `@ProvidePresenter` approach the fragment uses. The DI graph also has to provide the aliased departments use case.

A test should pin down the params that `clearDeliveryType` sends. They should carry the cached city id, `DeliveryType.SELF`, the current `selectedDepartmentId`, and `CheckMode.FORCE`, and a successful result should close the view. For distances, the test should cover three cases: a null result gives `-1.0`, a numeric result is stored as a double, and an item whose cart has no delivery info keeps its previous distance.